The component graph still has no real binding for app.analytics2.AnalyticsTracker. Its provider is a "not yet bound" placeholder, so anything that injects the tracker, such as the click-event mapping, cannot get a working instance. The tracker should be bound for real, built from the application, router attachment, country endpoint, language, device, firebase tracker, feature, privacy, gateway and decorator-sink dependencies, as one shared instance across the component.

Right now analyticsTrackerProvider is set to notYetBound("app.analytics2.AnalyticsTracker (part 04)"), and a comment records the intended factory call. Every provider that call needs is already a field at this point in the initializer. That includes setOfDecoratorSinkProvider, which is built just above as an empty SetFactory with 0, 0 sizes. So I can replace the placeholder with app.analytics2.AppComponentFactory.create(...), passing those ten providers in the order the comment lists, and drop the reminder comment. The surrounding code uses both unscoped and scoped. A tracker holds the decorators and the application and should be one shared object, so I wrap it in scoped and not unscoped. The decorator set stays empty for now. The validator and alias-flow contributions noted in the comment above are still unbound, so the tracker runs with no decorators until they land.

The tracker's API is being reshaped in the same effort (TrackingEvent.State/Action, parameters, typeName, id), and the factory signature still needs a look against the ten arguments. A test should show that the component returns a working tracker, that it returns the same instance on repeated gets, and that the mapper can produce an Action.